The main game activity is full of bare numbers and strings where Android already defines named values: service lookups like "phone" and "sensor", window flags 1152, key codes 24, 25, 27, 82 and 84, sensor ids 1 and 2, input source 1048584, stream 3, call states and listen masks. Comments next to them are the only explanation, and they can drift from the code. Replace these with the platform's names so the code explains itself, without changing behaviour. Also, GLive launches still pass the literal placeholder "YOUR_GAME_ID", and the tracking game code is hardcoded inline. Both should come from configured values.

Right now the activity works, but much of it only reads correctly if you know Android's constant values by heart. It calls getSystemService with raw strings ("phone", "activity", "sensor", "wifi"). It sets window flags with 1152 and requests window feature 1. The telephony listener is registered with mask 32 and cleared with 0. The volume stream is 3. onResume registers sensors 2 and 1 with delay 1, and onSensorChanged branches on the same numbers. The key handlers switch on 24, 25, 27, 82 and 84. onAccuracyChanged compares against 3 and 2, and the touch handler tests getSource() against 1048584. Several of these carry comments that spell out what the number means. That tells me the numbers are hard to read, and a comment can quietly stop matching the value beside it.

The fix is to use the framework's own names: the Context service constants, WindowManager.LayoutParams flags, Window.FEATURE_NO_TITLE, PhoneStateListener listen masks, AudioManager.STREAM_MUSIC, the SensorManager sensor, delay and accuracy constants, the KeyEvent key codes, MotionEvent.ACTION_DOWN and InputDevice.SOURCE_TOUCHPAD. These are compile-time constants with the same values, so the compiled behaviour should not change. Once a name says what the old comment said, I can drop that comment. I'll keep a comment where it explains intent rather than a value, for example that calls pause and resume the engine, that the volume keys control game audio, and why the orientation listener gets unregistered if it fails to register. I need imports for Context, AudioManager, InputDevice, Window and WindowManager.

I'm deliberately not wrapping any of this in project-level helpers or my own constant class. The platform constants already are the documentation, and a second layer of names would only add indirection. For the same reason I keep the deprecated SensorListener API and its integer sensor ids, and only name them through SensorManager. Moving to the Sensor-object API would change registration behaviour, and that belongs in a separate piece of work.

Two spots are not pure renames. launchGLLive passes "YOUR_GAME_ID" as the "gginame" extra, which is clearly an unfilled placeholder. I'll pass a gameId value instead. The tracking URL substitutes "SGHP" for #GAME# inline, and I'll read that from a gameCode value. I need to check where both values are defined and that neither can be null when used. The tracking code must stay "SGHP", or the tracking requests will change. The "#VERSION#" value "106" stays as it is.

The same kinds of literals appear in sibling classes, so I'll apply the same treatment there for consistency. GameGLSurfaceView compares getSource() with 1048584 and 4098 and getAction() with 0, 1 and 2. GamePhoneStateListener checks call states 0, 1 and 2. Device and the two GLive click listeners look up services by string name. Other files probably hold more of the same and still need a look. I'm leaving some oddities alone: the unused indexVoda in IsSlideOut, the getManufacture() == 3 camera check, and the ACTION_DOWN literal inside the MotionEvent.obtain probe, which I only rename.

For tests, most of this is value-preserving. The useful check is that each named constant equals the literal it replaces, above all InputDevice.SOURCE_TOUCHPAD, the SensorManager sensor ids and the key codes, since a mismatch there would silently drop input. A test should also confirm that the tracking URL still contains the same game code and that the GLive intent no longer carries the placeholder string.